In the arrive-time selection screen, a boolean field called `flag2` decides whether a staff member was already picked before the user reached this screen. That decision drives which service times are requested and where the user goes after choosing a start and end time. The name says nothing about this, so anyone reading the branches has to trace the intent extra back to its caller to understand them. The field should have a name that states its meaning. Behaviour must not change, and callers that pass the "flag2" extra must keep working.

Right now the activity reads a boolean from the intent extra "flag2" into a field of the same name. The field is used in three places. In `getServiceTime`, when it is true the activity calls `storeApi.getSeriveTime` with `staffDetail.getId()` plus `staffStartTime` and `staffEndTime`. Otherwise it calls the store-only overload. In the two confirm paths, when it is false the activity either opens `OrderStyNewActivity_` or calls `getStaffList(storeId)` to fetch free staff and open the first one. So the flag really means "a staff member was already chosen." There is also an unrelated `flag` field, which makes the bare `flag2` name even easier to confuse.

I'm renaming the field to `staffChosen` and updating every read of it, including the comment in `getServiceTime` that names the field. I'm not renaming the intent extra key. Other activities probably put "flag2" into their intents, and changing the key in only this file would silently turn the flag off for them. A test should pin that down: an intent carrying "flag2" = true still makes the activity request staff-specific times. The extra key can be renamed later together with its callers, once I've looked at where they set it.

The semantics stay exactly the same. The default is still false when the extra is missing, and the negated checks in both confirm branches keep their polarity. The staff-specific request still needs a non-null `staffDetail` whenever the flag is true. The rename doesn't add a guard for that, so a caller passing true without a `staffDetail` would still fail the same way. Because the field is private, no other file needs updating. I only need to make sure no reference to the old field name is left anywhere in this class.